When a user edits their name and the save to the server fails, the app still keeps the new name in memory. Other screens then show a name that was never saved. A failed save should leave the in-memory profile name as it was before, and the edit screen should stay open.

Right now the save handler in EditProfileActivity assigns newName to gMyInfo.name before calling callFunctionTask("updateUser", ...). The callback only acts on success, where it shows the toast and calls activityFinish. On failure nothing touches gMyInfo.name. So the optimistic update sticks even though the server never accepted it, and the comment says so. I want to keep the optimistic assignment so the rest of the app sees the new name right away. I'll capture the previous value before assigning, then restore it in the failure branch of the callback. Waiting until success to assign would also work, but it would change what the code sees while the call is in flight.

The comment claiming nothing is shown on failure also needs correcting. I believe callFunctionTask surfaces its own error, though I should confirm that. A test should pin down two cases. A failed updateUser leaves gMyInfo.name at its old value with the activity not finishing. A successful one keeps the new name, shows the toast and finishes.